In the emoji manager's "add" tile, the permission check uses a raw permission string and compares the result to a bare 0. Related screens also pass a bare -1 as the activity result. The check should read with the platform's named permission and result constants, so the intent is clear and behavior does not change.

In ImgEmojiManagerAct, tapping the "add" item outside manage mode calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". It compares the result against 0. If the result is anything else, FileStorage.openSystemAlbum runs with request code 255. Otherwise AlbumActivity starts with request code 255, one image and no video. The logic is correct, but the magic values mean the comment has to explain that 0 is PERMISSION_GRANTED.

I will switch to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs the two imports. I will also trim the comment now that the code explains itself. The constants have the same values, so both branches and the 255 request code stay exactly as they are. CollectionActivity gets the same cleanup, with RESULT_OK in place of -1 in all three places. Any test here is a regression check: denied permission leads to the system picker, granted permission leads to AlbumActivity, and both use 255.